In the display helper that reports the device's natural orientation, the result is stored in a local variable, followed by a blank line, only to be returned right after. This is needless noise. The method should return the result directly while keeping exactly the same behavior.

The method reads the current rotation from the default display. If the rotation is 0 or 180 and the configuration says landscape, or the rotation is 90 or 270 and the configuration says portrait, it reports Configuration.ORIENTATION_LANDSCAPE. Otherwise it reports ORIENTATION_PORTRAIT. The ternary is assigned to a local called orientation, and that local is returned after a blank line. The local adds nothing: it is never read or changed in between. This is the same pattern I am cleaning up elsewhere, such as the single-use Message in postPreview and the temporary TextView in ErrorOverlayView.

I return the ternary directly and leave the condition and the explanatory comment untouched. I considered splitting the long condition into named booleans, but that reshapes logic this cleanup has no reason to touch. I need to keep the closing parenthesis balanced when I fold the expression into the return. No callers change. A test could pin the four combinations of upright versus sideways rotation against landscape versus portrait configuration, checking that the results match what the method returned before.